Many screens return their result to the caller with a bare literal 200 as the result code, and callers compare against that same literal. Scattered magic numbers make the sender–receiver contract easy to break. The success result code should come from one shared definition that all screens use.

InvoiceOfflineExpressActivity posts an InvoicedEvent and then calls setResult(200) before finishing. The comment next to that call says 200 means the submission succeeded. The same hard-coded 200 appears in many places: the picker screens, the password reset flows, ActivitySkipUtil and PickTopicFragment. LoginInputCodeActivity also checks resultCode == 200 in onActivityResult. Nothing ties a sender to its receiver except both sides happening to write the same number, so a typo on either side would silently break the flow. I want one named success constant in the project's Constants class, used on both the sending and the checking side.

I'm deliberately not switching to Android's Activity.RESULT_OK, which is -1. Every caller still checks for 200, and changing the value would break any receiver I miss. The constant has to keep the value 200, so this is a pure rename with no change in behaviour. In this file I add the Constants import and replace the literal. The comment mentioning "Result code 200" still reads correctly. The other callers' onActivityResult checks still need a look so they use the constant too. A test should confirm that the value stays 200 and that callers still react to successful returns.